Several list and chart screens now act only on the reply to their newest request. Any other reply, even one whose timestamp the screen itself recorded, is silently dropped before the progress dialog is dismissed. Screens can then stay stuck behind a spinner or show nothing. The sign/collection BI charts, meeting list, project contract list and contract node confirm screens should again handle every reply to a request they sent.

Today the 10061 handler in this screen first checks `timestamps.contains(...)`. It then does a second check: if the task's timestamp differs from `listTimestamp`, it breaks before `dismissProgressDialog()`. So a discarded reply never clears the dialog. `listTimestamp` is assigned only at the two `getBIdetail` call sites I know about. Any other path that sends 10061 without updating it would probably have its reply thrown away, and that still needs a look. The sibling screens have the same guard. Two of them use `Collections.max(timestamps)` instead, which assumes every entry in the set belongs to that list request. That is probably wrong when the set also holds timestamps from other request types.

Rather than patch each guard or add more bookkeeping, I'm dropping the newest-only filter everywhere. That means removing `listTimestamp` and its assignments, the two `Collections.max` checks, and their now-unused `Collections` imports. Membership in `timestamps` goes back to being the only gate. The comment on the set in ContractListConfirmActivity has to say that again. Out-of-order replies can now redraw over newer data, and that is worth a separate look. A test should confirm two things: a reply whose timestamp is in the set but is not the latest is rendered and dismisses the dialog, and a timestamp not in the set is still ignored.